In the My List screen, each content row shows its title twice: the line meant for the description repeats the title. Rows should show the item's real description. Rows reused while scrolling should also not keep a content-type icon left over from another item.

In `onBindViewHolder`, `ContentListAdapter` sets both `titleView` and `descriptionView` from `getItem(position)?.title`. That is a copy-paste slip, and it is why every row repeats its title. The item already carries a description in its field named `des`, so the fix is to bind `descriptionView` to that field. If the value is null, the text view becomes empty rather than falling back to the title, which is what a missing description should look like.

While I am in this method, the content-type icon has a related binding gap. The holder is recycled, and the code only shows the icon when `accessType` is non-null, and sets its drawable only when `contentType` matches one of the known types, compared case-insensitively. A null content type matches none of them. When nothing matches, or when there is no access type, the previous row's drawable and visibility probably stay in place. Clearing the drawable and setting the icon to `GONE` before the checks gives each bind a clean start. The existing branches then still decide what to show.

A test should open My List, find the "Morning Meditation" row, and assert that its description text differs from the title.